The "current time as a UTC instant" helper is called as if it belonged to Instant, through `Instant.currentUtcInstant()`. Callers should get the current moment through one shared, plain function in the common UI package instead. That way every screen and debug tool reads "now" the same way.

Right now the debug resting-heart-rate chart view model seeds its mock data by passing `Instant.currentUtcInstant()` as `startDate` to `generateRestingHeartRatePoints`, with 30 entries spaced one day apart. The heart-rate detail fragment uses the same call to get its shared `now`. I'm adding a top-level `currentUtcInstant()` in `com.ixlanor.commonui` that returns `Clock.System.now()`. An Instant has no zone, so "UTC" is just the name and changes nothing about the value.

Here I change the call site to the new function, import it, and drop the `kotlinx.datetime.Instant` import, which is no longer used in this file. The mock generator's inputs and the `entries` flow stay the same. Other callers, such as the detail fragment, switch in the same way. Whatever defined the old `Instant`-qualified helper probably needs a look, so it can be retired once no callers remain. A simple test can check that `currentUtcInstant()` falls between two `Clock.System.now()` readings.